Two names in ApplicationLifecycleObserver say the opposite of, or something unrelated to, what they hold. The DarkModeDetector dependency is called `screenConfigs`. The announcements flag is called `isAnnouncementsEmpty`, but it is true when non-sunset announcements exist. Rename both so readers are not misled, and keep behaviour exactly the same.

The constructor takes a DarkModeDetector but stores it as `screenConfigs`. That suggests some general screen configuration object, when applyDarkModeTracking only reads `isInDarkMode` from it. Renaming it `darkModeDetector` matches the type and the one place it is used. Because it is a constructor parameter, callers that pass it by name would break. I still need to check how this observer is built, probably through DI or positional arguments.

The worse case is in the announcements branch. `isAnnouncementsEmpty` is assigned `announcements.any { it.id != "sunsetBanner" }`, which is true when at least one announcement is not the sunset entry. The code then opens announcements when that is true. So the behaviour matches the comment above it, and only the name is inverted. I rename it `hasOtherAnnouncements` rather than negating the expression, because negating would flip the behaviour. The logic stays untouched, so existing tests covering the case with a sunset-only list and the case with another announcement present should still pass.